On the add-family-member screen, a photo taken with the camera shows briefly and then disappears, falling back to a blank or default picture. Also, after searching a mobile number that matches an existing person and then searching a new one, the gender, date-of-birth and relation fields stay hidden. The photo should stay visible, and a new number should show the full form again.

ib_family is a NetworkImageView. For the camera result I only call setImageBitmap with selectedPhoto. My understanding of NetworkImageView is that it reloads on every layout pass, and with no URL set it falls back to its default image, or to nothing. That would explain why the photo disappears as soon as anything relayouts. Setting the default image to match the picture I want is the simplest fix, and it fits how the view is meant to work. So setImageResource(R.mipmap.family) gets a matching setDefaultImageResId at setup. The camera result also sets setDefaultImageBitmap(selectedPhoto). The reset after a successful add, which clears selectedPhoto, sets the default back to the family icon. Otherwise the previous photo would come back on the next layout. SingleInviteFragment's imageView is probably the same kind of view and needs the same two calls.

For the search, the branch that shows rl_details and ib_family never undoes the hiding a found person causes. In that branch I will make tv_gender, btn_dob, tv_relation, sp_relation and rg_male_female visible again. Tests should force a layout after the camera result and assert that the drawable's bitmap is still the same photo. They should also search an unknown number after a found one and check that the gender group, the DOB button and the relation spinner are visible.